The generated WSRP fault SOAP serializers check the reader's position with a bare number. They compare reader.getState() against 2 to spot an empty detail element, and again after a fault entry to decide whether to skip trailing content. A reader has to remember or look up that 2 means "end element", so the intent is hidden. Maintainers want these checks to say in words that they test for the end state. Behaviour must not change, across all the v1 and v2 fault serializers that share this pattern.

Each fault serializer's detail deserialization steps into the detail with nextElementContent. If getState() returns 2 right away, there is no child, and the code hands off to the two-argument deserializeDetail. Otherwise it reads the first entry, advances, skips one element if the state is not 2, and then calls XMLReaderUtil.verifyReaderState(reader, 2). The literal 2 carries the meaning. One of the other serializers even carries a comment explaining that 2 is the end element and 1 the start element. That comment is a sign the number does not explain itself.

I'll use the XMLReader.END constant in the getState() comparisons, both the == checks for an empty detail and the != checks before skipElement. In this file that covers the empty-detail test and five post-fault skip checks. I'm assuming XMLReader.END equals 2, so the compiled behaviour stays the same. I should confirm that against the XMLReader interface the project uses. I also need to check that XMLReader is imported, or already in scope, in every serializer I touch. The verifyReaderState(reader, 2) calls and the 1 in verifyReaderState(reader, 1) I'll leave alone for now. I'm keeping the change to the state comparisons, not reworking the shared logic, because these serializers are many near-copies and a narrow, mechanical edit is easy to review.

The same pattern appears in other serializers, including the v1 Markup, PortletManagement, ServiceDescription and Registration ones and the v2 Markup and Registration ones. They all need the same treatment for consistency. A test should confirm three things: an empty detail still falls through to deserializeDetail, a detail with one known fault still maps to the right fault type, and a detail with one trailing extra element still passes verification.